When the vod screen is recreated (for example, on rotation), the old screen's vod loading can still fail afterwards and try to raise an alert on a screen that is already destroyed and has no window. A stale screen should not alert, and the vod screen's documentation should match where errors are reported.

BaseActivity's show only checks isFinishing() before calling builder.show(). A recreated activity's old instance is destroyed without necessarily finishing, so a late player error reaching it can try to show a dialog with no window behind it. The simplest fix is to guard in show itself by also skipping when isDestroyed(). That covers every dialog raised through BaseActivity, not just the vod error path. The alternative, unregistering the player callback on destroy, would need doing at each caller and could still race with an error already on its way.

In VodActivity, the javadoc on introView and showIntro still says the Intro tab shows the site's errors as well as the description. Errors probably go through the alert path now, so I am trimming both comments to the description only. I still need to look at the callers of showIntro to confirm that no error text reaches it. The VodScreenTest case should recreate the controller, fire player.onError(-202) on the old screen, and assert that the latest alert dialog is not showing.